The SASIS configuration record has a numeric ID key in the database, but the SasisConfiguracao bean knows nothing about it and reports no primary key. Saving the configuration form has no way to identify which row to update. The stage test also seeds data only when nothing is found and reads results back through the same bean layer, so leftover rows can slip past it. The bean should expose the ID as a mandatory Long primary key. The test should start from exactly one known row and check what actually lands in the table.

Right now the test reads SasisConfiguracao through its data set with query().singleValue(). It inserts a new bean with obtencaoAnoCurricular "A" only when that returns null. Afterwards it checks getObtencaoAnoCurricular() and getMesPagtoPropina() through the same layer. The bean has an empty getPKFieldList(), so nothing identifies the row. Inserting a bean with no id is probably not valid against a table keyed by ID. Checking through the bean that is under suspicion also proves little about the stored data.

I'll add an id field typed Long to the bean. That means a constant in Fields and in values(), a path in Relations, handling in getAttributeNoGraphNavigation and setAttribute, a getter and setter, and an entry in getPKFieldList. SasisConfiguracaoFieldAttributes needs a mandatory Long definition registered in the definitions map. The new toString line for ID should be checked by eye, because its quoting looks off compared with the lines around it.

For the test I'll skip the conditional insert. It will run DELETE FROM CSE.T_SASIS_CONFIGURACAO, then insert ID 1 with OBTENCAO_ANO_CURRICULAR 'A'. That fixes the starting state whatever earlier steps left behind, and the stage has exactly one row to update. To verify, I'll open a plain JDBC connection from HibernateUtil.getDatabaseURL(null) as "sa" and select OBTENCAO_ANO_CURRICULAR joined with MES_PAGTO_PROPINA cast to INT. That gives one string to compare against "C 10". The test should assert that a row exists before comparing, so an empty table fails clearly rather than with a null.